Many of our activities still put an explicit type cast on every `findViewById` lookup, as in `(ImageView) findViewById(...)`. This affects the info screen, the poem screen, the main screen and the ad setup in the base activity. The casts are noise and trigger redundant-cast warnings. I want these lookups cleaned up so the code is easier to read, with no change to how any screen behaves.

Right now each lookup in `InfoScreen` casts its result explicitly. That covers `header_ico_back`, `info_Text`, `ivLittleTree`, the rate, share, Twitter and Facebook icons, and the `LinearLayout` `rlFeedback`. `Poems`, `MainActivity` and `createAd` in `BaseActivity` follow the same pattern. The casts are probably left over from before `findViewById` became generic. Newer SDKs mark them as redundant because the return type is inferred from the field being assigned.

The fix is to drop the cast wherever the result goes straight into a typed field. Each field's declared type stays what it was, so the inferred type and runtime behavior don't change. A wrong view type would still fail at the assignment, just as the cast would have failed before. I leave the inline uses in `Poems` alone, such as `((TextView) findViewById(R.id.header_title)).setText(...)`. With no typed target, the cast is what chooses the method there, so removing it would not compile. This only builds if the project compiles against an SDK where `findViewById` is generic, and that still needs a check. A successful build and the screens behaving as before are enough to confirm it.